The client test world now mirrors the server: equipment, blocks, entities and their data reach the client only through the server and a tick. The client tests still write straight onto the local player and the client level, so what they check is no longer what a real client would see, and a server tick can overwrite it. The tests should drive state from the server player and server level, then tick and check the client. The back-weapon render should also be checked for a second, remote player, which today has no coverage at all.

Right now `hold` puts items straight into the main and off hand of `LOCAL`. The wings test sets `LOCAL`'s chest slot the same way, and the summoning-altar test places the block with `MC.f_91073_.m_7731_`. `drawThenSheathe` already works the other way: it sets `PLAYER`'s selected slot and hands and ticks the server. So the file mixes two models. Some tests assume the client is independent, others assume it follows the server. Now that the client only gets state from the server, the direct writes are wrong in two ways. They can be wiped on the next tick, and they skip the sync path that the mod's rendering really depends on.

I'll make `hold` set `PLAYER`'s hands and tick the server once, so the local player picks them up the way a real client does. With that in place, the gem-key test no longer needs to call `hold` and then copy the weapon onto `PLAYER` by hand. Those two setup lines go. For the wings test, the chest piece goes onto `PLAYER` with a tick. The Curios back slot is still set on `LOCAL`, and I'll leave that alone for now; it probably deserves a look later. For the altar, the block goes into `PLAYER.m_9236_()` and the server ticks before the block entity is read from the client level. I'll also move it to (6, 64, 6), probably so it stays clear of whatever the server world keeps at the origin. After the interaction, `hold` already ticks once, so the later wait drops from two ticks to one.

Routing everything through the server makes the client's off hand real, and that changes the back-render expectations. After `drawThenSheathe(PLAYER, SOLAR_P, agony)`, the local player really does hold AGONY_P in its off hand. So the in-hand layer draws `agony_p` before the back items. The obscuridad case, the plain Solar case and the blacklisted case each gain a leading `agony_p`. The off-hand check on `THIRD_PERSON_LEFT_HAND` moves from index 1 to 2. In the sheath table, `SolarDataManager.set(PLAYER, true)` has to come after each `hold`, since the tick inside `hold` probably resets or resyncs that flag.

The real gain is covering a remote player. I'll join a second server player, "Sheather". It draws SATSUJIN_P with AGONY_P in the off hand and then sheathes. Then I'll look that player up by id in the client level and render it. To do that, `draw` needs to accept any `Player` and fetch a generic `PlayerPatch`. The layer's type parameters become `Player`, `PlayerPatch<Player>` and `EntityModel<Player>`, and I'll add an unchecked suppression for the raw class lookup. The no-argument form keeps using `LOCAL`. `drawThenSheathe` takes the `ServerPlayer` it should act on.

The remote render should show the off-hand agony in hand, then Satsujin and its sheath on the back, then the off-hand agony on the back. It also pins down that one player's off hand does not leak onto the other. The local player still shows only satsujin and its sheath, at the same translations as before.

Other tests that write `LOCAL` directly need the same treatment; the client mixin tests can reuse `hold` and the server level. The key facts to pin down are these. State set on the server shows up on the client after one tick. The off hand really renders. A remote player's back items come from its own history, not the local player's.